The move selector's parameter names in MoveSelector do not say what the values are. In choosePlay, `lockType` is really the seat being decided for, `hiPlyr` is the seat that owns the cards on the table, `loPlyr` is the seat that last acted, and `targ` is a count of passes. Because the names are wrong, the code needs comments explaining that arguments reach scoreMove "swapped" and that discardExtraCards gets `lockType` where it expects `hiPlyr`. That makes the logic hard to check. The parameters should carry names that match their meaning and the names used by the sibling choosers, with no change in play.

Right now choosePlay takes `lockType, hiPlyr, loPlyr, targ`. From how they are used, `lockType` is the acting seat: it is the first argument to `HandSolver.relation` and the base for `(lockType + 1) % 3` when finding the previous player. `hiPlyr` is the seat holding the table. `loPlyr` is only ever compared against `hiPlyr` or forwarded to scoreMove. `targ` is forwarded to scoreMove into a slot that scoreMove itself calls `lockType`. Inside scoreMove, `lockType` is then tested with `!= 2`, and scoreMove's own `targ` is the candidate group's rank. So two different names each mean two different things depending on which function you are in. The existing comment admits this ("scoreMove receives them swapped"), and another comment flags that discardExtraCards gets `lockType` where its parameter is named `hiPlyr`.

The cause is naming, not logic. The call sites already pass the correct values in the correct order. What is wrong is the labels. I want one vocabulary across both functions: `seat` for the acting seat, `tableSeat` for the owner of the current table group, `lastSeat` for the seat that last acted, `passes` for the pass counter, and `rank` for the candidate's rank inside scoreMove.

The sibling choosers are getting the same treatment, so these names stay consistent with them:
- MeldChooser's findBestGroup uses `seat, tableSeat, lastSeat, passes`, and its classifyGroup uses `lastSeat, tableSeat`.
- CardChooser's chooseFromPiles uses `seat, tableSeat, lastSeat`.
- CardMoves.findMove uses `seat, tableSeat, lastSeat`.

I could reorder the parameters so that scoreMove's order matches choosePlay's and the "swap" disappears at the signature level. But that means touching every call, and it risks introducing a real transposition. Renaming in place keeps every argument position where it is, so the calls stay semantically identical. The two explanatory comments about the swap and about discardExtraCards can then be deleted, because with `seat` in both places there is nothing left to explain. The other comments that mention `hiPlyr` get reworded to `tableSeat`.

The spots I must get exactly right are the ones where the old names crossed:
- In scoreMove, `lockType != 2` becomes `passes != 2`.
- In the diff == 3 twin-run block, `loPlyr == hiPlyr && targ == 2` becomes `lastSeat == tableSeat && passes == 2`.
- discardExtraCards keeps reading `(seat + 1) % 3`, which is the same value it read before under the name `hiPlyr`.
- Every `(hiPlyr + 1/2) % 3` inside scoreMove stays relative to the table seat.
- Every `(lockType + 1/2) % 3` in choosePlay stays relative to the acting seat.

Mixing those up would silently change which opponent's card count gets checked.

This does not change the public signature's types or arity. Only the parameter names of choosePlay change, so callers compile unchanged. I should still check that any callers built their arguments in the order the new names imply, rather than trusting the old misleading labels. That is probably fine given the sibling files already use the same order.

For tests, the point is to pin current behaviour before and after. That means characterization cases through choosePlay:
- a diff == 1 case where the table seat holds few cards;
- a diff == 3 case where the previous seat has one card, which should return null;
- a case with `passes` equal to 2 and `lastSeat == tableSeat`, which should pass on twin runs;
- an ace-rank pair with `passes` 2 versus not 2, which exercises the high-pair hold-back.

Each case should assert both the returned cards and the mode set on HandJudge.